Nearby-customer searches return customers around the wrong spot. Callers of queryNearCustomers, queryNearCustomersByPOI and queryNearbyCustomers pass longitude first, but the repository reads the first argument as latitude, so the two coordinates swap before the search runs. Nearby and POI customer lists should reflect the location the user actually picked.

In CustomerRepository, all three wrappers (queryNearCustomers, queryNearCustomersByPOI and queryNearbyCustomers) declare their parameters as latitude then longitude. Each forwards by name to searchNearbyCustomers(latitude, longitude, radius, page, pageSize, sortType, callback). The forwarding is correct. The problem is the positional contract at the entry point. Callers, and probably the CustomerService or CustomerDataSource declarations these methods back, supply longitude first. Both values are doubles, so the compiler never catches the swap, and the search quietly centres on mirrored coordinates.

I could reorder arguments at every call site. Instead I'm swapping the parameter order of the three wrappers to (longitude, latitude) and leaving the body's named call to searchNearbyCustomers as it is. That keeps the internal search untouched and makes each wrapper match the order its callers already use. Because the types are identical, I still need to check every caller and any interface declaration. I need to confirm each one really passes longitude first and isn't now swapped the other way, and update the declarations to match. A test should call each wrapper with distinct longitude and latitude values and check that searchNearbyCustomers receives them in the correct latitude and longitude slots.